The BLIK journey tests cover getting a code for a payment, the payment's confirmation, and the limits in the BLIK settings, but nothing checks the BLIK services reached from the app's settings. The services are showing the code before logging in and receiving BLIK transfers to the phone number. A user can flip one of these switches and confirm with the PIN. We need a test proving the bank records the new value and the switch still shows it when the service is opened again. Otherwise a change that loses or misreports the setting would go unnoticed.

The test class today logs in, reaches BLIK from the dashboard's tile and checks codes, payment confirmation and the purchase limits, where it reads the bank's settings snapshot under settings, blik, limits. The other BLIK settings screens are not exercised: the ticket screen, with the switch for the code shown before login, and the P2P screen, with the switch for transfers to this phone number. Also, the class comment only speaks of a payment's confirmation. I plan to widen it to "confirmed or refused" and mention services, because the class as a whole now covers those.

Both services follow the same flow. From the settings, tap the BLIK row, pick the service, wait for its content to load, flip the switch, enter the PIN, confirm, see the success title and return through the result screen's main button. I write that once as a private helper taking the service's view id and the switch's id. I don't duplicate it per service. I reuse openSettings and settingsRow from the settings test helpers instead of navigating by hand. Row 6 is where BLIK sits, which is probably fragile if the settings list is reordered, so I should check that index against the current list. The helper records the activity that held the settings and returns there with backTo, so the second service starts from the same place as the first.

Timing is the main edge case. The service screen fetches its state, so I wait until R.id.content is visible before reading the switch's checked value. After returning from the result screen, the service reloads. Here the wait is for the content to be visible and the switch to differ from its value before the flip. Waiting only for visibility could pass against a stale screen. Waiting only for the value could read it mid-load. The PIN field is also waited on via pin_layout being shown, since it probably appears as a sheet or dialog after the flip.

The assertions go against the fake bank's snapshot, not just the UI. The ticket's fastPayment becomes true and blikP2p's p2pActive becomes false. So the starting states assumed here are off for the code before login and on for P2P. The comments in the test say this so a reader knows why one goes true and the other false. If the fake bank's defaults differ, the test would fail loudly, which is what I want. I need imports for View, CompoundButton and assertFalse.

Other files probably need small support, such as ids on the service rows, or the fake bank answering the ticket and P2P updates. I'll check what the server fake already handles. The test pins down three things: the PIN-confirmed change reaches the bank, the success screen appears, and reopening the service shows the bank's new value rather than the old one.